The system-notification list loads each row's picture through Glide calls named only `.d(...)` and `.d()`, so nobody can tell what they do and they probably do not match the Glide API the project builds against. The picture should keep loading with the same default image and cropping, using Glide's readable calls.

In `SystemNotityAdapter`, the bind code hides `imgSysPhone` when `entity.pic_url` is empty and shows it otherwise. It always runs a Glide load for that view, chained through the unclear `.d(R.mipmap.default_info).d()` before `into`. The message adapter uses the same chain, which the other adapters that use Glide are moving to `placeholder(...)` plus `centerCrop()`. So I read the call with the resource argument as setting the placeholder and the bare call as the center crop. I'll write those names out and keep the order: placeholder `default_info`, then centerCrop. I won't add `dontAnimate()`, because this chain has no call that maps to it. The sign-task and banner adapters do have one.

The visibility rule and the unconditional load stay as they are. An empty URL still triggers a load on the hidden view, and I'm not changing that here. Any other adapter still using the single-letter calls needs a look so every adapter follows the same rule. A test should check two things. With a non-empty URL, the image view is visible, shows `default_info` while loading, and is center-cropped. With an empty `pic_url`, the view is gone.